The long-click path for gallery and discovery list items relies on the project's own copies of basic runtime types: a one-argument function interface, a unit value and a null-check helper. These copies are scattered across inconsistently named packages. The listener fields on the adapters and the actions assigned to them do not agree on which function type they use. The long-click handler should work with the same standard Kotlin types, checks and exceptions as the rest of the gallery code. That way the listeners fit together, and a missing listener fails the same way everywhere.

SwitchLongClickListener handles long clicks for two adapters, selected by a switch. In case 0 it takes the DiscoveryAdapter and its view holder and reads onItemLongClickListener. In the default case it takes the GalleryAdapter and a captured path, then calls itemLongClickListener with that path. Both branches return false when a listener exists and otherwise go through an "uninitialized" helper and then throw null. Today the file imports OneArgFunction from app.function, UnitValue from app.core and Checks from app.eventloop. GalleryAdapter, however, declares its listener fields with OneArgFunction from app.functions and Unit from app.core. So the value read here is probably not even the same type as the one declared. The gallery actions use yet another set of packages.

I am moving the whole gallery path onto the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the in-house types and only unifying their packages is possible. But GalleryClickAction, ImagePickAction, OpenFileAction and ExportClickHandler are all switching to Lambda, Function1/Function0 and Intrinsics. Kotlin-built code such as DiscoveryAdapter most likely exposes Function1 as well. In this file that means Intrinsics.checkNotNullParameter for the "this$0", "this$1" and "$path" checks, and Intrinsics.throwUninitializedPropertyAccessException("itemLongClickListener") on the missing-listener path. The branch logic and the false return values stay as they are. I still need to confirm that DiscoveryAdapter's onItemLongClickListener is typed as Function1<? super Integer, Unit>, since that field is not declared in the gallery files.

A test should pin down three things. A long click on a gallery cell invokes the listener with exactly the bound path and returns false. A discovery long click returns false when a listener is set. With no listener assigned, either branch throws Kotlin's UninitializedPropertyAccessException naming itemLongClickListener. The position read for discovery can be RecyclerView.NO_POSITION during removal, and that case is worth covering too.